NotificationType builds and exposes its entry list through a project-local factory and list type, while other enums are moving to Kotlin's standard EnumEntries. Callers should get a standard EnumEntries from getEntries, so every enum presents the same type and the helper dependency goes away.

Right now NotificationType builds its ENTRIES once, in declaration order, by passing values() to EnumEntriesFactory.entriesOf from enumsupport. It types the field and getEntries as EntryList from the entries package. Other enums such as ItemMode and SessionSubscriberName already return kotlin.enums.EnumEntries, but they still rely on a local EnumEntriesFactory, and they don't agree on its package. The fix is to build the list with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries. I'm changing the declared type instead of wrapping the result back into EntryList, because the goal is for every enum to have one uniform type. I'll keep the type raw to match ItemMode.

This changes the signature of getEntries, so I still need to check every caller that expects EntryList. If nothing else uses EntryList and the helper packages, they can probably be removed. A test should check three things: getEntries returns the constants in declaration order, it matches values(), and repeated calls return the same shared instance.